Unhiding photos can silently destroy files. When a hidden photo is restored to the public folder and a file with the same name is already there, that file is truncated and overwritten. The user loses a picture they never chose to touch. Restoring should never overwrite anything: a restored photo whose name is taken should land beside the existing file under a different, predictable name, and the gallery should index that copy. A failed copy should also not leave file handles open.

Today the unhide loop in HidePhotos_Activity builds the destination as unhideDir plus "/" plus the source name. On API 29 and up that destination probably goes to moveFile. Below 29 the loop builds the same path again, opens a FileOutputStream on it, and streams the data in 1024-byte chunks. It then asks the media scanner to scan a third copy of that same path. Nothing checks whether the name already exists, so FileOutputStream truncates whatever is there. In the channel-based copy method, the catch for Throwable logs and returns without closing inChannel and outChannel, so a failed copy leaves both open.

I will work out the destination once per file with a shared helper in Folder_PhotoActivity, freeFile(folder, name). It returns the plain name if that is free, and otherwise tries "1_name", "2_name" and so on until one is unused. Putting the number in front keeps the extension intact, so the scanner and gallery still see the right file type. Both branches then use that single File. The pre-29 copy target becomes that File, and the scan broadcast uses it too, so the scanner indexes the file that was actually written and not a name that now points at someone else's photo. HideVideo_Activity and the hide path in Folder_PhotoActivity have the same overwrite and channel leak, so they get the same treatment. In the catch I close both channels before returning. Collision avoidance is check-then-create, so two writers racing for one name are not covered, but this loop runs one file at a time.

A test should unhide a photo into a folder that already holds a file with its name, and confirm the existing file's bytes are unchanged and the restored file appears as "1_name". With "1_name" also taken, the restored file should be "2_name". Below API 29, the scan request should name the new file.